The Content composable on the track and play-queue views (AddTrackView, TitleView, UserPlaylistTrackView, CountDurationView, PlayQueueView, EmptyPlayQueueView) should take the Composer first and the changed-flags second. That is the usual composable calling convention. Today the dispatcher passes them in the old order, so calls no longer line up with the views' signature.

DispatchingFunction switches on kind. For each view kind it casts p1 to Composer, casts target to the matching view and calls Content with ChangedFlags.update(1) first and the composer second. That holds for kinds 7, 8, 9, 10, 12 and 13. The views' Content signatures are being reordered to put the Composer first and the changed-flags int second. Every call site that still passes the old order would then break or send the wrong arguments. Inside this function the fix is to swap the two arguments in each of the six branches. The casts, the ChangedFlags.update(1) value and the return Unit stay as they are.

I keep the fix as a plain argument swap. An adapter or overload that keeps both orders would leave two conventions in place. The declarations of Content in each view class also have to be reordered. I still need to check for any other caller or generated dispatcher that invokes these Content methods. A test should drive each of these kinds through the dispatcher with a composer and check that the right view's Content gets that composer and the updated flags.